The web view activity for the YouZan storefront gates features on platform versions using bare numbers such as 19 and 21. It also checks permission results against a literal 0. A reader has to recall what each number means, and the comments exist only to explain them. Replace these magic numbers with the platform's named version codes and permission-result values, so that the intent reads directly from the code. Runtime behaviour must stay exactly the same on every API level and for every permission outcome.

Three places in the activity compare against raw numbers. Enabling remote WebView debugging and hardware layers sits behind SDK_INT >= 19. Setting mixed-content compatibility mode sits behind SDK_INT >= 21. In onRequestPermissionsResult for request code 2, the location-permission result is compared to 0, both for the failure toast and for the value passed to geoCallback.invoke. The existing comments ("exists from API 19", "0 is PERMISSION_GRANTED") only explain what the literals mean, which shows the numbers are not self-describing.

I'll use Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.LOLLIPOP for 21, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with the same values, so the comparisons, the >= bounds, and the grantResults.length guards all keep their meaning. Behaviour on the edge API levels and for empty or denied results is unchanged. The alternatives are adding my own constants or helper methods. That would only rename what the framework already names, so the platform constants are the clearer choice. Pulling the repeated grant check into a local boolean is tempting, but I'll keep the edit to a pure substitution.

Nothing else has to change, apart from making sure PackageManager is imported in this file. It probably already is, but that still needs a look. I'll leave the comments in place even though they now read a bit redundantly. Since the compiled values are identical, no new test is strictly needed. An existing test of the permission callback should still pass. Its cases are a granted result invoking with true, a denied or empty result showing the toast and invoking with false, and the callback being cleared afterwards.